In the chat voice-playback code, two checks against the tag holders cast `view.getTag(...)` to `ChatItemHolder` before comparing it with `holder`. The casts are unnecessary and clutter the logic. The comparisons should read cleanly while behaving exactly as they do now.

Two places compare a tag with the current holder by reference: the loading check on `R.id.loading_position` and the playing check on `R.id.playing_position`. In both, `view.getTag(...)` returns an Object, which is cast to `ChatItemHolder` and then compared with `holder` using `!=`. For reference comparison the cast adds nothing, because identity is the same whatever static type is used. The cast can only add a failure mode: if some other code ever stores a non-holder in one of these tags, it throws a ClassCastException where a plain comparison would just see "different".

I'll drop the cast and compare the Object directly. Null tags still compare as not equal to a non-null holder, so nothing changes there. No other call sites need edits. A test should check that tapping the same holder while it is playing only stops playback, and that tapping a different holder stops the current voice and starts the new one.